The student parents test in the school people jobs suite only partly checks editing a parent. It renames Chen Gang and deletes Chen Bo, so a parent added earlier in the same session is never edited. The relation field is never changed either. An edit that drops or ignores a new relation, or that fails for a just-added parent, would go unnoticed. The test should edit a freshly added parent's name and relation, remove the other parent, and check after reopening that the new name and relation both persist and that neither old name remains.

Right now the flow adds a parent, Chen Bo, with relation 爷爷. It then taps Chen Gang's edit action (2131364652) and sets edt_name to "Chen Gangzi" before submitting. Next it removes Chen Bo through 2131364549 and the sure dialog, unbinds Lin Mei's card, and binds card 20240002 to Chen Gangzi. On reopening it expects Chen Gangzi, Lin Mei and the new card, and it expects Chen Bo and the old card to be gone. Only the name of a pre-existing parent is ever edited. The edit screen's relation handling (tv_relation_value and its popup chooser) is never touched.

I want the edit to land on the parent created moments earlier, because that record's id and relation come back from the add path. Edit probably reads them differently from seeded data. So I'll swap the roles of the two parents: edit Chen Bo and remove Chen Gang. In MyFamilyModifyMainActivity I'll set the name to "Chen Qiang" and then click tv_relation_value. The chooser opens as a popup window, so I'll fetch it with shadowOf(application).getLatestPopupWindow(). I'll tap "外公" inside its multiLineChooser and press tv_confirm before btn_submit. Driving the real popup is better than writing the relation field directly, because a direct write would skip the chooser-to-field path the user actually goes through. I need to check that the popup's content view really contains multiLineChooser and tv_confirm, and that tapText can find "外公" inside it.

The later steps follow from that swap. The delete tap targets Chen Gang, and the card bind targets Chen Qiang. The earlier check that "Chen Bo" and "爷爷" show up after the add stays as it is, since it runs before the edit. A new import of View is probably not needed, because reloaded is already a View.

The final assertions should pin the whole outcome. After reopening, the list must contain Chen Qiang, 外公, Lin Mei and "20240002\n(Chen Xiao)". It must contain neither Chen Gang, nor Chen Bo, nor the old card text. Checking for both old names catches two different bugs: a failed delete would leave Chen Gang, and an edit that created a duplicate instead of updating would leave Chen Bo. Checking for 外公 proves the relation change was saved and is not just shown on screen.